A POST made through UrlHttpClient ignores the timeout given on the request. If the remote host accepts the connection but never answers, the call hangs well past the requested timeout, possibly forever, and ties up the calling thread. GET requests respect their timeout, so POSTs should too: a POST to an unresponsive host should fail with a socket timeout once the request's timeout has passed.

In UrlHttpClient the connect and read timeouts are set on the HttpURLConnection only after the POST branch has run. That branch calls getOutputStream(), which opens the connection and sends the form body, so by the time setConnectTimeout and setReadTimeout are called the socket is already open under the default settings. Those defaults are probably infinite, and the later setReadTimeout may not reach the socket that is already open. For a GET, nothing touches the connection before connect(), so the timeouts land in time. The fix is to move both timeout calls up, after the headers are applied and before the POST branch. Leaving getOutputStream where it is keeps the body written before getResponseCode, which the existing comment says is required. Both calls use getTimeout(), so connect and read keep sharing one value.

The test should pin down the "accepts but never replies" case. A ServerSocket bound on loopback with a backlog of 1 that never calls accept works: the kernel still completes the handshake, so the connect succeeds and the read is what has to time out. I run execute on a daemon-thread executor with a 500 ms request timeout and wait up to 10 seconds on the Future. A hang fails the test cleanly instead of blocking the run, and the daemon thread stops a stuck call from keeping the JVM alive. The test asserts that the ExecutionException's cause is a SocketTimeoutException.